Signing in through the main login screen keeps the app's own user token, but the screens and requests from the other module ("M") keep their own token store. They never see that sign-in, so their requests go out without a token. Signing out likewise leaves M's old token behind. M's requests should always carry the signed-in user's token, and none once the user signs out. This should work even before any M screen has opened, including requests running on background threads.

Today `App` keeps `userToken` in step with `loginUser` through `tokenObserver`, which only copies `user.getUserToken()` or null into that static field. M's requests read their token from the login module's store instead, reached through `LoginServiceProvider` and probably backed by `SPUtils` under the "usr_tkn" file and "PREF_KEY_TOKEN" key. That store is never written when the user signs in through our login, and never cleared when they sign out. M's side also needs utilcode's `Utils` initialised with the application before `SPUtils` can be used. Nothing guarantees that before an M screen opens, and a request on an Rx io thread may run earlier.

I'll make `tokenObserver` the single place that keeps both stores in step with `loginUser`. It will call `clearToken()` on the provider whenever there is a new user or a previous token, so the initial null emission with nobody signed in doesn't navigate through ARouter needlessly. Then, for a signed-in user, it writes the Gson JSON of token, username and uid into the store. Hooking the observer is better than touching each login and logout path, since every path already goes through `loginUser`. I'll call `Utils.init(this)` early in `onCreate`. The tests should pin down three things: after sign-out `getTokenBean()` is null, a chat opened after our login gets its title from an authenticated request, and an `ApiService` call on `Schedulers.io()` succeeds before any M screen has opened.